Several Robolectric tests end with a fixed loop of main-looper idles and Thread.sleep calls, and then assert that nothing happened. Examples are the face detail test for an unknown face and the purchase-cancel path. A fixed wait like this is slow. It is also unreliable: if the server's answer arrives after the loop, the assertion passes before the code under test has even run. Each of these tests should wait until the outcome has actually happened, such as the error being handled, and only then make its negative assertions.

In WffDetailActivityTest, anUnknownFaceShowsNothing opens "f-x" and then spins the looper 50 times, idling for 16 ms and sleeping 10 ms each time, before it asserts that neither "Tide", "Orbit" nor "Bob" appears. The purchase test clicks the dialog's positive button and runs the same loop. It then checks three things: the label is still there, isOwned is not true, and "f-2" is missing from the purchase history. A "nothing appeared" check proves nothing unless the request has completed. The server's 404 probably ends in the view model's exception handler, which only logs it. So the end of the work can be seen only in the log. I will replace each loop with the existing settle helper, polling ShadowLog.getLogsForTag("!!!!!"). For the unknown face, I wait for a message that starts with "Exception:". For the purchase path, I wait for "billingProduct : null".

I am choosing the log over a UI signal because a failure path has no UI signal to wait on. I still need to check that those tags and messages really are what the view model writes. A typo would make settle hang or time out instead of passing silently. The sibling tests follow the same approach: the workspace detail test waits on its own view model tag, and the common list test waits on "wff list error" or on the favourites endpoint. This file needs a new ShadowLog import. Looper and Duration may become unused, but I need to check whether the other tests still use them before removing those imports.